The search results screen misbehaves around active load quotes and favorites. When quote permissions are missing, the 401 message appears, but the refresh spinner keeps spinning and the quote request still goes out. Refreshing appends duplicate quotes to the list instead of showing a fresh set. Some failure paths leave the user with no feedback, or leave a progress dialog stuck on screen. All of these paths should end with a clean, accurate UI state.

In the active-quotes load, the missing-permission branch shows the 401 message on the main dispatcher. Nothing else happens there: the coroutine goes on to call getActiveLoadQuotesByCarrier anyway, and the refreshing spinner is never hidden. I want that branch to hide the spinner and then return@launch. That way the user sees the message and no wasted request follows it.

On success, the code takes baseView.activeQuotes, adds response.data to it and calls updateActiveQuotes. Each refresh therefore stacks the same quotes again. It also touches view state off the main dispatcher, unlike the 401 path. I could build a fresh list instead of editing the one the view holds. I'll keep the existing contract and clear the view's list, add the new data, and update it, all inside withContext(dispatchers.main()). The comment needs rewording to say the list is replaced, not appended.

Two more spots need the same care. Further down, an if/else chain has no else for the failing case, so the user gets no message. I'll add a generic error crouton with "An error has occurred" on the main dispatcher, before the existing progress-dialog dismissal. In the save-favorite error handling, the 401 branch calls show401Message directly, off main, and leaves the save-favorite progress dialog showing. It should switch to main, call dismissSaveFavoriteProgressDialog, then show the 401 message. I should still check whether the other branches of that when already dismiss the dialog.

Tests should pin down four things. A missing-permission load hides the spinner and never calls the controller. Two successive successful loads leave exactly the second response's quotes. The new else branch shows the crouton. A favorite 401 dismisses the dialog before the message appears.